The /clearill command can be run by any player, so anyone can cure themselves of every illness. It should be restricted to operators, and a non-op's attempt should fail and leave their illnesses untouched. Separately, a player's illnesses and the illness roll they got should persist when they disconnect and rejoin, instead of being reset or rerolled.

The current clearill test only checks the success path: it sets every PlayerVariables field to 1, runs /clearill, and expects all fields to be 0, so nothing is asserted about permissions. I need the command registration to require an operator permission level. Then a non-op running it fails, and the test harness presumably surfaces that as an IllegalArgumentException from server.command. The test should pin three things: a non-op invocation throws, the player still has every illness in ILLNESSES afterwards, and after server.op the same command clears every field to zero. I'll need to confirm that the harness really maps a permission failure to that exception and that server.op exists. If not, both need adding.

For persistence, the respawn test already expects illnesses to survive death and to accumulate. Logging out is a different path. The player variables are probably synced or cloned only on respawn, not saved and loaded across a rejoin, so that needs checking. The test should rejoin the respawned player and assert that both the illness list and vars(...).random are unchanged. That way a rejoin doesn't reroll the random illness index.